EntryListLambda holds its three reactive inputs, the entries, items and status holders, under an unclear type named dwm. Its sibling classes for the entry screen, the recent section and the share sheet are being moved to the standard Compose runtime types in the same pass. If this class is left behind, the chain of lambdas that pass these holders to one another stops agreeing on a single type, and a reader cannot tell what the fields are. The class should declare these holders as Compose State values and behave exactly as it does now.

EntryListLambda captures a long list of values and builds the list sections in its a method. Three of those values are observable holders, entriesState, itemsState and statusState, and each is typed dwm in the field and the constructor parameter, as are the local copies of entriesState and statusState inside a. The code only reads them. entriesState goes through Dimensions.unwrapList to decide whether the list is empty, and statusState is passed along when event is non-null. That read-only use fits the Compose State interface, not MutableState.

The related classes are being updated together. EntryScreenLambda now types its state, sourceState and selectionState fields as State. RecentSectionLambda and ShareSheetLambda type stateSource as State. So dwm is probably State under an unclear name, and EntryListLambda has to follow. Otherwise the values it receives or passes on would no longer match the declared types. I add the androidx.compose.runtime.State import and retype the three fields, the three matching constructor parameters and the two local variables in a. Nothing else moves: the field order, the parameter order and the int start indices all stay as they are.

I could keep dwm and convert at the boundaries, but that means two names for one type, which is worse. I also considered MutableState. EntryScreenLambda uses it for flag, but nothing here writes to these holders, so State is the narrower and more accurate choice. The other unclear types in this class, wge, wgp and wmh, I leave alone because no sibling change gives them a standard meaning yet. That includes chj, which a casts its argument to.

Still to check: the code that constructs EntryListLambda, probably one of the other lambdas, must pass State values in the new parameter positions. I also need to confirm that Dimensions.unwrapList accepts State. Behaviour should not change, so a test should pin down two things. First, an empty entriesState still yields the empty path. Second, a null event still skips both the recent header and its content. The existing comment notes that the entries block is added even when itemsState is empty, and that should hold too.